The game screen binding exposes some views under a second name as well as their own, so readers reach the same view two ways. InputtedNumbersObserver shakes the number input through its duplicate name. Code should use one canonical name per view, and this observer should keep animating the same view.

Right now InputtedNumbersObserver.onChanged checks that binding is not null, reads binding.inputtedNumbers, and passes it to activity.animateIn. In GameScreenBinding, inputtedNumbers is only a second field that the constructor assigns from timerText, and progressPanel is likewise just hintPanel. Since I am dropping those duplicate fields from the binding, this reader has to use timerText directly. I could keep the duplicates and mark them deprecated. But they add nothing, and two names for one view invite confusion about what is actually being animated. The null-check message passed to Intrinsics.checkNotNullExpressionValue should name binding.timerText so any failure points at the real field. I should update the class comment too, since "inputtedNumbers view" no longer matches the code.

The behavior does not change: the same view is animated, and the null-binding path is untouched. Every other reader of inputtedNumbers or progressPanel has to move to timerText or hintPanel. That still needs a project-wide search, because the build will break on any I miss. A test should confirm that a Unit event passes the binding's timerText view to animateIn.